The Compose screen tests in ExercisesScreensTest start a ComponentActivity for each test and never shut it down, so activities pile up across the run. Each test should clean up the activity it opened, so tests stay isolated and don't leak state into later ones.

Right now `show` registers ComponentActivity with the shadow package manager, launches it through `ActivityScenario.launch`, and sets the composable content in `onActivity`. The scenario it returns is thrown away, so nothing ever closes it. Every test leaves a live activity and its composition behind. Under Robolectric that probably means leaked activities, and possibly composition or coroutine work from one test running alongside the next. That matters more because the tests share the global `AppData.exerciseRepository`.

I'll keep the launched scenario in a nullable field and close it in an `@After` method. The field is nullable because a test might fail before `show` is called, or never call it, and the teardown has to cope with that. I could wrap each test body in `use`, but that would touch every test. A single teardown is simpler. A test should check that a second `show` in a new test starts from a fresh activity.